The `onResult` callbacks and the view-model pair fields name their third type as `androidx.activity.result.i_2`. That is an unclear name that reads as if it were not a real AndroidX type. They should use `IntentSenderRequest` so the code reads clearly and matches the library's public class.

Right now `ResultListener.onResult` imports `androidx.activity.result.i_2` and takes its third argument as that type. Several other `MediaFileHelper.Callback` and `DeleteCallback` implementations do the same, and so do the `LiveData`-style `s<Pair<…, i_2>>` fields in the view models. The value is the pending request that the UI later launches, probably to get user consent for a media write or delete. That matches `androidx.activity.result.IntentSenderRequest`, so I'm naming that type everywhere. I'm not adding a wrapper or alias, because that would only keep the unclear name alive.

This has to be consistent across the project. The callback interfaces in `MediaFileHelper`, every implementer, and every `Pair` field type must change together, or the overrides stop matching. Some files use fully qualified names and others use imports, and I keep each file's style. Behaviour shouldn't change. A compile of the whole module is the real check, along with a test that a posted `Pair` still carries the request through to its observer.